The search-top query's list of result items is tied to the wrong model. Each element is read and written as the page-hides query's item type, so the search-top range carries an untyped list, and the write path reads `__typename` while the read path builds the object with `typename`. Search-top results should be read and written as the search-top query's own item type, with `__typename` and the search item fragment. Callers then get a typed list, and the two queries stop being coupled through one shared model.

Today `TypenameWrapperAdapter24` is a `Resolver<PageHides>` imported from `app.graphql2.PageHidesQuery`. `BeforeDataAdapter13` uses it for every element of the search-top range's "data" list, which is why that list is held as `List<Any?>`. Reading selects only `__typename`, rewinds, and takes the `SearchItem2` fragment from a second pass with `SearchItemUnionAdapter`. The object is then built with a `typename =` argument. `write` reads `value.__typename`, so the two directions disagree on the field name. The cause is that the element type was borrowed from another query instead of coming from `SearchTopQuery`.

I am retargeting the adapter to `SearchTopQuery.Data2` in `accept`, `resolve` and `write`, and passing `__typename =` to its constructor. I am also importing `SearchItemUnionAdapter` from `app.feed12` explicitly. I could instead write a private item adapter nested in the range adapter, the way `BeforeDataAdapter28` does for topics. I am not doing that because this adapter is already standalone and referenced by name, so changing its types is the smaller move. `BeforeDataAdapter13` then becomes a `Resolver<SearchTopQuery.Range1>` with `data` typed as `List<SearchTopQuery.Data2>`. Other users of `PageHides` probably need a look so they don't still rely on this adapter.

The behaviour I am keeping is this. A missing `__typename` goes through `fail(reader, "__typename")`. The fragment is used exactly as `SearchItemUnionAdapter.resolve` returns it, with no check. The rewind-then-reparse order stays the same. A test should round-trip a search-top response with several items, checking that `__typename` and the fragment survive. It should also confirm that an item without `__typename` fails, and that a range without "data" fails while a null "before" is accepted.